The block-list test launches BlacklistActivity on its own, without coming through Settings. Because of that, it never checks that the Settings row a user actually taps opens the block list. The test should reach the screen the way a user does, from Settings, and then check that the blocked user is listed and can be unblocked.

Right now the test signs in, blocks a user through HolaApiClient, and builds BlacklistActivity directly with Robolectric and no intent. It then waits for blockUsers to hold one entry and checks that the row shows "pest". Nothing in that path touches the Settings row with the id setting_item_blacklist, so a broken click handler there would go unnoticed. Related tests for About, language choice and session expiry are being moved to start from Settings in the same way, so this one should match.

I'll open Settings through the shared openSettings helper and tap setting_item_blacklist with Clicks.tap. Then I'll build BlacklistActivity from the intent Settings actually started, using nextStarted(settings), rather than a bare build. That pins down that the row starts this activity with whatever extras it passes. It also keeps the rest of the check as it is: the list loads from the server, the row names the blocked user, and a long press unblocks them. The header comment also needs to change, to say the screen is opened from Settings.